Every lesson quiz activity (Lop11Bai5, Lop6Bai3, Lop6Bai8, Lop6Bai12 and others) looks up its views in onCreate with an explicit cast on each findViewById result, such as (TextView) or (Button). With the current Android SDK, findViewById is generic and infers the type from the field it is assigned to. The IDE therefore flags each of these casts as redundant, and the warnings bury anything that matters. The casts should be dropped across the quiz activities, with no change to how any screen behaves. This is a cleanup only.

In onCreate, Lop11Bai5 binds every view it uses by calling findViewById and casting the result. It gets adView as an AdView. It gets traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, anlatrue and giaithich as TextViews. It gets dapana through dapand, kiemtra and cauhoitieptheo as Buttons. The casts are left over from when findViewById returned a plain View. In current SDKs the method is declared with a type parameter that extends View, and Java infers that type from the target field. Each cast therefore restates what the compiler already knows, and lint reports it as redundant.

The fix is to keep each lookup and remove its cast. Because inference uses the declared field type, the resolved type is the same as before. The runtime check does not go away: if a layout id resolved to a different widget class, the failure would still be a ClassCastException at the assignment. Only the source text changes. I will not change the field declarations, move calls around, or tidy the surrounding code. The file carries comments that depend on ordering. giaithich has to be bound before noidungcau1 runs, and the kiemtra handler refers to giaithich and cauhoitieptheo, which are assigned later in onCreate. That order must stay exactly as it is. The strings "Bài 5" and "Điểm: 0/36" must also stay exactly as they are, because a comment says the kiemtra chain compares against that score text character for character.

I also considered switching to view binding or a helper that wraps findViewById. Either would be a far larger edit across many near-identical activities and would risk the ordering described above. Removing the casts is the smallest change that clears the warnings.

The same pattern repeats in the other quiz activities: Lop6Bai3, Lop6Bai8, Lop6Bai12 and probably every remaining LopXBaiY class. I will apply the same edit to each. Lop6Bai3 writes `diemdatduoc=(TextView)` without spaces, so a search keyed on spacing would miss that line and must account for it. After the sweep, I should search the project for leftover `(TextView)`, `(Button)` and `(AdView)` casts before findViewById, in case any files were missed. Any lookup whose result is not assigned directly to a typed field would need its cast kept. An example would be a result passed as an argument or chained into another call, where there is no target type to infer from. Every lookup here is a plain field assignment, so all of the casts can go. I should still check the other files for that case.

No behaviour changes, so no new test logic is needed. The check is that the project compiles with compileSdk at 26 or higher, which is where the generic signature begins. The lint warning count for redundant casts should drop. A quick manual run of one quiz should show the first question loading, an answer being selected and checked, and the next-question button working, which confirms that every view still binds.